The "我的收藏" and "我的订阅" screens do not handle pulling well. On 我的订阅, pulling the list down does not reload it, so a video subscribed elsewhere only appears after leaving and reopening the screen. Neither list is paged, yet pulling up can start a "load more" that has nothing to fetch. Both screens should reload their contents on a pull down and ignore a pull up. The pull view should then return to its idle state. Tests should pin this down so it stays fixed.

Both screens extend BaseListActivity and sit inside the shared pull view, mPullRefreshView. Its header shows "下拉刷新" when idle and its footer shows "加载更多". On 我的订阅, headRefresh is empty, so a pull down ends without fetching anything. Neither screen turns off load-more, so a pull up drives the footer into loading even though each list comes back whole from one request. The fix in the activities is small. MyDingYueActivity's headRefresh calls getVideosList, the same call that fills the list at start. Both activities call setLoadMoreEnable(false) on the pull view while setting up their views. I prefer that to adding a no-op footRefresh, because the footer then never enters a loading state it has to leave again.

The larger part is proving this in MediaJobsTest. The tests already reach both screens and check the row counts, but nothing yet drives a real drag. I'll add a helper, pull, that lays out the activity and sends a finger drag at x 100. The drag is a down at y0, a move a quarter of the way, a move to y1 and an up at y1, dispatched to mPullRefreshView. The helper returns the text of the view's last child, the footer, so a test can check its state. A drag from 500 to 100 moves the finger up, which is a pull up. A drag from 100 to 500 is a pull down. Sending touch events through dispatchTouchEvent, rather than calling headRefresh directly, exercises the pull view's own gesture handling. That is where the load-more switch takes effect.

In the collection test, once the screen shows 2 rows, the test adds a third collection through usercollect/addCollect. A pull up must leave the footer reading "加载更多", since the list is not paged. A pull down must then bring the count to 3. The unfollow that follows now drops the count to 2 rather than 1, so that assertion changes. The subscription test is similar. It subscribes video 8 through vedio/vedioCollect with the user token, checks the pull up, and pulls down until there are 2 rows.

Edge cases matter here. A refresh that starts but never finishes would leave the header stuck, so after the subscription refresh I check that the header, the pull view's first child, reads "下拉刷新" again. A pull up that wrongly loads would probably show up as a changed footer text. Since the footer is read at once, a check for extra rows would not catch it reliably.

The helper relies on the header being child 0 and the footer the last child of mPullRefreshView. I should confirm that against the pull view's layout. I also need to check that the existing layout helper gives the views real sizes, because the drag distances are measured in pixels.